The registration form in Register1Activity keeps its collected values in public static fields that other screens read. Two of them have unclear names. `gender1` carries a stray numeric suffix. `tv_date` holds the date of birth but shares its name with the `tv_date()` view accessor. Register3Activity has to read these names when it submits the user. Clear names would make the shared fields easier to follow, with no change in behaviour.

Register1Activity declares public static Strings for the first registration step, and Register3Activity reads them when it calls `userRegister`. Gender is set in two places. The date-card click handler sets it from the checked radio button's text, where "Male" gives "M" and anything else gives "F". The Next handler sets it again from `rd_no.isChecked()`. The date-of-birth field is filled from `tv_date().getText()`. Because the field and the accessor are both called `tv_date`, the line that fills it reads as though it copies a view into itself. I'm renaming `gender1` to `gender` and `tv_date` to `dob`, and `radioId1` to `checkedId` inside the click handler. The `tv_date()` accessor keeps its name because it really refers to the view.

This is only a rename. The existing quirks stay as they are: `dob` can still hold the placeholder "Enter date", and the click handler still needs a checked radio button. The comments there already describe both. I don't want to fix those in the same change.

Every reader of these statics has to change at the same time, so I'll update the `userRegister` call in Register3Activity. I still need to search the project for any other reader of `gender1` or `tv_date`. A compile is the main check. A useful test would confirm that `gender` and `dob` reach `userRegister` with the same values as before.